SectionsJsonAdapter still declares its scalar-adapter parameter as the unclear type pa4, while the rest of the response adapters are being moved onto the shared CustomScalarAdapters type. Its fromJson and toJson signatures should match the others, so the adapters share one consistent contract.

Right now SectionsJsonAdapter's fromJson takes (me9 reader, pa4 scalarAdapters) and toJson takes (JsonWriter2 writer, pa4 scalarAdapters, Object value). Both bodies only null-check scalarAdapters through getClass() before reading or writing "id" and "sections". The sibling adapters, such as TypenameAdapter, PageSectionsAdapter and CustomerAdapter, already take CustomScalarAdapters, and ContentSectionJsonAdapter is being moved onto it. TypenameAdapter2 makes this exact pa4-to-CustomScalarAdapters swap while keeping me9 as its reader. So I only retype the scalar parameter in both methods. I leave me9 and JsonWriter2 alone, because TypenameAdapter2 shows me9 still being used as a reader type.

The method bodies don't change, but the JsonAdapter interface has to declare the same parameter types, or the @Override annotations won't compile. Any callers that still pass a pa4, and any nested adapter calls inside these bodies, probably need a look too. A round-trip test should write a SectionsData and read it back through the new signatures. It should also check that a missing "id" or "sections" still fails instead of returning partial data.